Integer-type fields accept values that are not integers. A quantity of "1.5" or "7abc" passes validation and reaches the page with no error, because the check only needs a number at the start of the value. Grouped input such as "1,234" is accepted on purpose and must keep working. The wanted outcome: for the integer-like types, the whole value must read as a whole number in the user's locale, or the field shows its usual error ("Not recognized as an integer." for a quantity). For the fractional type, trailing junk should also be rejected.

In the validation switch, when Integer.parseInt fails, the INTEGER branch and the integer branch after it fall back to parseNumber, which calls the locale NumberFormat's parse(String). That call reads a leading number and ignores whatever follows. So "7abc" parses as 7 and "1.5" parses as 1.5, and both count as valid. The byte branch also uses parseNumber, then checks the range, so "12x" passes too. The fractional branch further down has the same leading-number weakness. The comment above the INTEGER fallback even describes this leniency as how "1,234" gets in.

I don't want to drop the locale fallback, because that is exactly what lets grouped digits through. Instead I'll add a helper that parses with a ParsePosition and throws ParseException unless the parse consumed the entire string. It also takes a flag that calls setParseIntegerOnly, so "1.5" stops at the separator and leaves characters unread. The three integer branches pass true, and the fractional branch passes false. A null result, such as for an empty string, also throws, which keeps the existing catch paths and error messages. Surrounding whitespace now fails too, which seems right. I still need to check that getNumberFormatInstance returns a fresh instance each time; otherwise setting integer-only would leak into other parses. I also need to check whether parseNumber has other callers before leaving it in place. The comment should change to say the locale format must read all of the value.

A page-level test should post three rows with quantities "1.5", "7abc" and "1,234". It should assert that the first two echo their value with "Not recognized as an integer." and that "1,234" echoes with an empty validation span.